The cancel-order screen is wired up wrongly in its dependency component. The driver profile the screen relies on is built from the order repository when it needs the driver session. The intercity order interactor receives the driver session in the slot where it expects the order repository. Raw provider types let this compile, so the mistake only shows up at runtime, when the screen is opened or its dependencies are used. The activity's view-model factory is also produced in a way that may not match what the activity injection expects. Cancelling an order should open and work normally.

In `initPresenters`, `cancelOrderMapperProvider` comes from `DriverProfileRepositoryProvider.createFactory(orderRepositoryProvider)`. The comment says it is built from the OrderRepository provider. `IntercityOrderInteractorProvider.create` then gets `sessionProvider`, `eventBusProvider`, `orderApiProvider`, the mapper, and `timerProvider`. The comment says these are positional: OrderApi, SharedIntercityApi, then a third provider, then the mapper, then LegacyCoreContract. The field names do not match their contents. In the existing comment, `orderApiProvider` is the DriverSessionManager provider. So the driver profile is fed an order repository, and the interactor's third slot gets the session manager. These are two swapped arguments that raw types hide.

I want the driver profile repository built from the DriverSessionManager provider. I'll construct it inline as a `Provider<DriverProfileRepository>` that calls `new DriverProfileRepository(sessionManagerProvider.get())`. I assign `orderApiProvider` to a local typed `Provider<DriverSessionManager>` first. That way the intended type is stated at the point of use and checked by the constructor, instead of going through another raw factory call. This is probably where the same swap would creep back in. The third argument to `IntercityOrderInteractorProvider.create` becomes `orderRepositoryProvider`. I'll update both comments so they describe the new wiring. The misleading field names stay, since renaming them is a larger change.

`injectActivity` casts `activityInjectorProvider.get()` to `CancelOrderViewModel.Factory`. I'll switch from `CancelOrderViewModelFactory.createFactory` to `CancelOrderViewModelFactory.create` with the same `presenterFactory` argument. I still need to confirm what `createFactory` returned, and that `create` yields something whose `get()` really is that Factory. I also need to check whether `DriverProfileRepositoryProvider` is still used elsewhere, so I can drop the import cleanly.

A test should build this component through its real builder and inject the activity. It should assert that the view-model factory comes out without a cast failure. It should also check that the interactor's repository dependency is an order repository and that the driver profile holds the session manager. Any future swap of same-shaped providers should then fail the test rather than fail at runtime.